The contacts screen's view contract exposes the user's current selection as a stored-looking property, but it is really a query the presenter makes when it builds the import request. The contract should express it as a call, so implementations can compute the selection fresh each time.

The presenter's View interface declares the selection as `val selectedContacts: ArrayList<ContactData>`. `buildContactsList` reads it through the nullable view, maps each contact to an `ImportContactsBody` of emails, phone numbers and composite name, and returns an empty list when the view is detached. A property suggests a field, while the view probably derives the list from its current UI state. It may also clash with an existing `getSelectedContacts()` method in an implementing class. I'll declare `fun getSelectedContacts()` instead. Java callers and implementers see the same getter signature either way, so mainly the Kotlin side is affected.

The presenter only needs its single read switched to a call, and the null-view path still yields an empty list. Every Kotlin implementer that overrides the property has to become an `override fun`, and test mocks that stub the property need a look. A test should pin down that the built list has one entry per selected contact, and that it is empty when no view is attached.